The sprite renderer is full of explicit casts on `drawable`, such as `(drawable as VideoDrawable)` and `(drawable as GifDrawable)`, right after an `is` check on that same property. This makes the preload, progress, render, duration, update and release paths harder to read. It also triggers redundant-cast warnings, and a copy-paste slip could pair a check for one type with a cast to another. I want these paths to rely on the type check alone so the code is shorter and clearer. Runtime behaviour must stay exactly the same.

Every place in this renderer that does something type-specific with `drawable` follows the same pattern. It checks the type, then casts anyway. The two `preLoad` overloads check for `VideoDrawable` and `GifDrawable`, then cast twice to set `staticMode` and call `preLoad`. `preLoadAllSprite` uses a `when(drawable)` with `is` branches and still casts inside each branch. The progress calculation reads `duration` through a cast, once for video and twice on one line for GIF. The remaining paths do the same: the render branches that set `staticMode = true`, the duration getter, the `drawType` assignments in the enter/exit and stay renderers, `updateInfo` on `TextDrawable`, and `release`. The hand-draw branch even copies `drawable as HandDraw` into a local `handDraw` just to call `updatePoint`.

The casts are there only because the compiler may not treat `drawable` as smart-castable. Kotlin narrows a property after an `is` check only if the property is stable: a `val` with no custom getter, not open, and declared in the same module. So before removing anything, I check how `drawable` is declared. If it is a `var`, or has a getter, or is open, all of these call sites will fail to compile without the casts. Making that declaration a plain `val` is the real prerequisite. I need to confirm nothing reassigns `drawable` after construction; `updateInfo` rebuilds `info` from it but only reads it. Anything outside this class that reaches in and replaces it would also need a look.

A local-variable approach is the obvious alternative, since the code already uses it for `HandDraw`. I could write `val d = drawable` at the top of each function and check `d`. That works even for an unstable property, but it adds a line to almost every method and spreads the same boilerplate around. With a stable `val`, the `is` check is enough everywhere, including `when` subjects and `&&` conditions like `sprite is GifSprite && drawable is GifDrawable`. So I drop the `handDraw` local as well and call `drawable.updatePoint(handDrawPoint)` directly.

The behaviour has to be identical, so I watch for spots where the types matter. In the duration getter, the video branch still calls `.toInt()` on `duration`, and the GIF branch returns it as is. The GIF progress calculation still compares `duration` against `0` and falls back to 1000. In `preLoadAllSprite`, the `apply { this.staticMode = true }` block on the smart-cast receiver must still return a `GifDrawable`, so the chained `preLoad(0f)` resolves to the GIF method. In `renderClipStay`, the odd indentation under the unbraced `if` stays as the single guarded statement, so its meaning doesn't change. No condition, order of calls or returned `Completable` changes anywhere.

Some edits likely belong in other files. If `drawable` is declared or initialised through a helper elsewhere, that code has to produce a value that can sit in a `val`. I also want to check whether other renderers in the project use the same cast-after-check pattern, so the style stays consistent.

The compiler is the main test: if any site is not smart-castable, the build fails. Beyond that, a test should confirm the dispatch still works. `preLoad` with `isStaticMode` should set `staticMode` on a GIF or video drawable and return that drawable's `Completable`. For other drawables it should return a completed one. `release` should reach the right `release` method. The GIF progress path should still fall back to a 1000 duration when `duration` is zero.